The image-decoding helper keeps the result of chooseScaleMode in a variable called desiredDensity, but that value is a scale mode, not a density. It also calls chooseScaleMode twice with the same arguments. The misleading name makes the later inDensity and inTargetDensity setup harder to read. The variable should say what it holds, the duplicate call should go, and decoding behaviour should stay exactly the same.

Right now the method calls chooseScaleMode(currentWidth, currentHeight, targetWidth, targetHeight) and stores the result in desiredDensity. A value of 1 means height is the limiting side, 0 means width, and anything else means no scaling. The same value picks the scale ratio and later decides whether inDensity gets outWidth or outHeight. Right after the scale is computed, it makes the identical call again and overwrites the variable. None of the arguments changes in between, so this second call is probably just redundant and can be dropped. The name is also wrong: inDensity and inTargetDensity sit nearby, and "desiredDensity" reads as if it were one of them, when it is only a mode selector. I'll rename it to scaleMode everywhere it is used, in the scale ternary and in the two branches that set inScaled, inDensity and inTargetDensity.

I'll keep the integer codes rather than switch to an enum or named constants, because that would mean touching chooseScaleMode and its contract. This pass is meant to be a pure rename. The sample-size rounding and density math stay exactly as they are. Any test should show that inSampleSize, inDensity and inTargetDensity come out the same as before for a width-limited case, a height-limited case and a no-scale case. The comment's own example is worth using: 3000 wide to 1000 gives inSampleSize 2.